The video source base class in the core package is named `a0`. That name says nothing about what the class is, so code that holds or passes a video source, such as VideoPart and the preview adapter, is hard to read. Give the class a descriptive name, `AbsVideoSource`, and update every place that refers to it. Behaviour should not change.

VideoPart keeps a protected field of type `a0`, takes an `a0` in its constructor, and returns one from getVideoSource. PreviewAllPartAdapter also holds an `a0` as previewSource and takes one in replacePlaySource. The problem is only the name. Anyone reading these signatures has to open the class to learn that it is the abstract video source. I'm renaming the type itself rather than adding an alias or wrapper class, because Java has no type aliases and a wrapper would mean two types for one concept. The rename is purely type-level, so behaviour stays the same. Calls like `u()` and `l(0)` on the source and its grabber keep their current names for now. Renaming those is a separate step, and doing both together would hide the intent.

Every import and declaration of `a0` across the project has to be updated, including subclasses and other callers I still need to check. Since this is a rename, the compiler is the main check. A build with no leftover `a0` references, plus the existing playback and preview tests passing unchanged, should be enough to confirm nothing broke.